The text-fitting tests in TextUtilTest do not exercise real text measurement. They replace Paint's getTextBounds with a stub in which every glyph is as tall as the text size and half as wide. So they only prove that the sizing arithmetic agrees with that made-up model, not that captions and auto-adjusting text views fit when real fonts are measured. I want the tests to measure real glyph bounds and to check what users actually see: the widest tab caption fits its tab, the text fills about half the view's height, and the tab captions come out close to the same size.

Right now the test class registers a custom shadow, GlyphPaint, through @Config. It overrides getTextBounds so a run of text is textSize times its length over two wide, and exactly textSize tall. Both assertions are written against that model. The tab test requires every visible caption to have exactly the same text size (tolerance 0) and checks size * widest.length() / 2 against 95% of the tab width. The single-view test requires a size between 44.5 and 50.5 for a 100-pixel-high view. The numbers make sense only because the shadow makes glyph height equal to text size.

The trouble is that this tests the algorithm against its own assumptions. Real fonts have ascenders and descenders that can go past the nominal size. Their width is not proportional to character count. So a regression in how the sizing code measures real text would never show up here. Robolectric can draw text with the real graphics stack through @GraphicsMode(GraphicsMode.Mode.NATIVE). I will use that and drop the shadow, along with its Paint, Config, Implementation, Implements and ShadowPaint imports.

Once metrics are real, the assertions have to express intent in measured terms, not text size. For a single view I measure "(dj)" with the view's own paint. That string covers the tallest ascent and deepest descent that are likely. Its bounds height should land between 45 and 50 for a 100-pixel view, meaning the tallest glyphs fill 90 to 100% of half the height (coefficient 0.5). I keep the failure message with the view and size for diagnosis. An alternative would be to derive expected sizes from the font's metrics inside the test. That would just copy the production math, so I check the observable outcome.

For tabs I rename the test to tabCaptionsFitTheWidestCaption, because exact equality of sizes no longer has to hold. Each caption is sized against the widest text on its own paint, and rounding can differ per view. For every visible tab I check three things. The widest caption, measured with that caption's paint, fits within room (95% of the tab width). "(dj)" is no taller than half the caption's height. And the text size is within 10% of the first visible caption's size. Hidden tabs stay skipped as before.

There are edge cases. getHeight() / 2 is integer division, which makes the height check slightly strict for odd heights; that is acceptable. The first visible tab is detected with a sentinel of -1, which works because real text sizes are positive. I am dropping the old lower bound on how well the widest caption fills the width. The height and similar-size checks together still pin the result, but it is worth watching whether width fill needs its own check later.

No production code changes. The tests only depend on MainTabActivity's getTabWidget, getWidestTabsText, getTabWidth and getTabView, and on the measure helper, which all stay as they are. The new tests should pin real-font fit: width bound, height band, and near-equal sizes across tabs.